The account menu row-with-divider helper no longer fits the menu option it wraps, which now takes a text and a subtext but has no enabled switch. Callers need to pass a title, leave out the subtitle, and still mark rows non-clickable.

Right now AccountMenuOptionWithDivider takes text, a required subtitle and enabled. It draws a Divider, then calls MyAccountComponents.AccountMenuOption, forwarding enabled and onClick. It always passes subtitle as null, whatever the caller gave. The option it depends on now probably lives as a top-level AccountMenuOption. Its parameters are text and subtext, and I don't see an enabled one, so this call no longer lines up. I'll import the top-level option and rename the helper's inputs to title, subtitle and clickable. Subtitle will default to null so callers can omit it.

Without an enabled flag, I still need some way to make a row inert. The simplest choice is to pass a null onClick when clickable is false, and otherwise forward onClick as given, null included. I'll update the comment to match. The subtext still goes through as null, which needs a separate look. Call sites that used text or enabled by name must change too. A test should check that a non-clickable row ignores taps even when onClick is supplied, and that the divider still draws above the option.